Auto-play on the main screen misbehaves under quick or repeated taps. A fast double tap on Play can start two playback runs at once, and pausing or stopping and then pressing Play again can let a still-sleeping old run keep going beside the new one, so notes play twice or out of step. A song that plays to the end also leaves a stale resume index, so the next Play skips its opening. Separately, the update installer is pointed at a wrong, doubled APK path. Playback should be single-run and restart cleanly, and the installer should get the right file.

Today `autoPlayMusic` clears `stopPlay` and then either calls `pause()` when `isPlaying` is true or, outside the falling-key branch, starts an anonymous worker thread. That worker sets `isPlaying = true` only once it begins running. Between `start()` and that first line, a second tap still sees `isPlaying` as false and starts another worker. Neither `isPlaying` nor `stopPlay` is volatile, so the UI thread and the worker may not see each other's writes promptly. Nothing keeps a handle on the thread either. A run that a pause or stop told to quit may still be inside its sleep between entries, and a new run can start while it is still alive.

I will make both flags volatile and set `isPlaying` on the calling thread before `start()`. Then a quick second tap reliably goes to the pause path. I will keep the worker in a `playThread` field. When `autoPlayMusic` is about to start a run, meaning `isPlaying` is false, it first ends the previous thread through a small `endPlayThread` helper. My plan is for the helper to wake that thread from its sleep and wait for it to exit, and I still need to confirm that against its final body. It must be called before `stopPlay` is cleared, so the old run still sees its stop. I prefer ending the old thread to adding more flag checks inside the loop, because the sleep is exactly where the stale run hides.

A run that finishes normally still leaves `playingPosition` as it was, and only `stopMusic` resets it. After a pause and resume that plays to the end, the next Play skips everything before the old index. So the worker resets it to 0 on normal completion, next to `isPlaying = false`, and the field comment will say so. Pause and stop paths return earlier and keep their own handling.

The install call builds `new File(Constants.BASE_PATH, Constants.BASE_PATH + ...)`, which repeats the base directory. It should use the single path that the log line just before it already checks. Other activities with the same playback pattern need the same treatment. Tests should cover these cases: a double tap leaves exactly one live worker; pause then Play never overlaps two runs; a completed song replays from the first entry; and the installer receives the existing APK.